Local variables in the screen-size check of FeedBackAndAboutActivity carry the "m" prefix that the project reserves for member fields, so readers may mistake them for fields. Give them plain local names without changing how the check behaves.

The method reads the display metrics into two float locals, mScreenHeight and mScreenWidth, and returns false only for exactly 240x320 or 320x480 with width first, true otherwise. The "m" prefix suggests instance fields, which misleads anyone reading the method. The fix is a pure rename to screenHeight and screenWidth. I keep the exact float comparisons, the operator grouping (&& binds tighter than ||) and the existing comment, so the logic is unchanged. That includes the rotated 320x240 case, which still counts as normal.

I won't use this rename to restructure the condition, for example by collapsing it into a single return of the negated expression. That would mix a behavioural-looking edit into a cosmetic one. I should check that no real fields named mScreenHeight or mScreenWidth exist in the class, since the locals may have been shadowing them. A test, if any, should pin down the results for 240x320, 320x480 and 320x240.